The order-detail and order-list adapters, and the group order item class, are full of `!!` assertions on `combPendingOrderItems` and `pendingOrderItem`. Many of them sit right after a null check or an earlier assertion, so the compiler already knows the value is non-null and warns that they are redundant. They clutter the combo-item binding code and hide the few places where a non-null assumption really matters. Please remove the assertions that are not needed, without changing how combo check state, totals, sub-item clicks or parcelling behave.

In the detail adapter's combo branch, `groupOrderItem.combPendingOrderItems!!` is used four times: in the `all` check that sets `check_iv.isActivated`, in two `isNotEmpty()` checks, and when indexing by `position` inside the `group_product_ls` click listener. The same pattern appears elsewhere. The order adapter asserts `pendingOrderItem!!` right after `if (it.pendingOrderItem != null)`. The group item's write code loops over `combPendingOrderItems!!` right after reading its `size`. Kotlin smart-casts stable `val` properties after a null check or after a first `!!`, so these later assertions add nothing beyond warnings.

I only want to remove the redundant ones. I can't declare the property non-null, because the detail adapter still builds sub-items with a `null` combo list, and the order adapter's else branch depends on its first `combPendingOrderItems!![0]`. I keep that first assertion and drop only the second. In the detail adapter, the first use at the `all` call probably relies on an earlier check or assertion in the same branch that already smart-casts the property. I need to confirm that where the branch is chosen. If nothing casts it there, the code won't compile, so the compiler checks my work for me. The lambda inside `setOnItemClickListener` also depends on the property being a stable `val` of an immutable receiver. That is worth confirming rather than assuming.

Runtime behaviour should not change. A test should confirm that a combo is checked only when every part's uid matches a selected item's `pendingOrderItem` uid. It should also confirm that a null selection leaves the combo unchecked. Clicking a combo part should still produce a sub-item with type 2 when the parent type is 1, and type 3 otherwise. Parcelling a group item should round-trip its combo list.